Several names in the menu and game-state code say something other than what they hold. This makes the code hard to follow. The game method that starts play after building is called "loadStage", but it prepares the buildings and saves the stage layout. The menu fields "layout" and "itemWidths" actually hold the style set by setStyle and the width of a choice item's value. I want these renamed to say what they mean, with no change in behaviour.

Backdrop reaches into MenuScreen and the game object by name. When a panel closes while state is 1 and panelState is 0, it calls refreshEffects, then loadStage(stageIndex), then saves the city budget. loadStage only runs prepare(0) and save(stage), and its doc comment says play begins after building. Calling it "beginPlay" describes the transition honestly. In MenuScreen, the field named layout is the style set by setStyle. isAnimatedMenu tests it for 4 or 5, which are the bordered popups. itemWidths is the widest value of a choice item, whether a string, an icon or a value sprite. So they become style and valueWidths.

This is a pure rename, so every reference across files has to move together. That means the declarations, the allocation, the width calculation in layout and drawing, and Backdrop's uses in isAnimatedMenu and the value-sprite item setup. The build catches any stragglers. Because the style field now shares its name with setStyle's parameter, the assignment needs "this.style". A test should check that menus with style 4 or 5 still count as animated and that value columns keep the same width.